The membership screen's bar has no quick way to learn about the membership program. Users have to find the program page some other way. Add a small question-mark icon that opens the membership program page when tapped. It should match the look of the existing membership screen, use the icon_membership_question drawable, and not show a press highlight.

The membership screen file currently holds CustomerMembershipScreen and its view-model entry point. Nothing in it routes to the "membershipProgram" destination, so I need a small composable that the bar can place. I'll write it as a standalone function that takes the NavController and calls navigate("membershipProgram") directly. That is simpler than routing the tap through CustomerMembershipViewModel, because the tap holds no state and only changes the route. The icon has a fixed size of 22.dp, and I'll load it with painterResource from R.drawable.icon_membership_question. The design wants no ripple, so I'll pass indication = null along with a remembered MutableInteractionSource. I'll remember the click lambda keyed on navController so it is rebuilt only when a different controller comes in.

The file needs new imports for Image, clickable, MutableInteractionSource, size, painterResource and dp. Whoever lays out the bar still has to place the widget, and the "membershipProgram" route must be registered in the nav graph. I should check both. contentDescription is null for now, which leaves the icon without a label for screen readers. That is worth flagging for follow-up. A UI test should tap the icon and check that the current destination becomes "membershipProgram".